In the departure list, rows that are reused while scrolling can show stale data. A row with no quay description can still show an old description line under the quay name, and a row with no tariff zone, or no current stage, can show another stop's zone. Each row should show only its own description and tariff zone.

In the bind method of MiviDorFromAdapterDelegate, the description is normalised to an empty string. When it is non-empty, it is written to holder.stageStartsAtAlias and the view is made visible. When it is empty, nothing happens. The tariff zone works the same way: it is set only when currentStage exists and getRuterTariffZone() returns non-null. Because RecyclerView recycles holders, every "leave it alone" branch keeps whatever the previous item put there. The comments even say so.

The fix is to make each branch write a definite state. For an empty description I hide stageStartsAtAlias with View.GONE, so no blank line takes up space. For the tariff zone I clear the text in both missing cases: null zone and null currentStage. I don't reset everything at the top of bind, because explicit else branches keep each field's rule next to where it is set. Unlike the description view, I keep the tariff zone view in place and only empty it, so the row layout stays stable. I also update the comments. A test should bind an item that has a description and zone, then rebind the same holder with an item that has none. It should check that the alias is GONE and the tariff text is empty, for both a null zone and a null stage.